The "Mine" tab and the personal profile screen load the user's avatar with the host activity as the image-loading context, so each request follows the activity's lifecycle rather than the fragment's. When the fragment's view is torn down while the activity lives on (tab switches, back navigation, slow networks), a request can keep running and deliver an image to a view that is gone. Avatar loading in these fragments should stop when the fragment does. What users see should stay the same: the default icon for an empty URL, the current avatar kept when a refresh returns no avatar.

Today every avatar load in this fragment calls ImageLoadHelper.loadImage with `activity`: in bindProfile, in the non-pull branch of updateProfile (an empty URL so the default icon appears), in the profile response callback (only when response.avatar is not empty), and in the later path that rereads LoginManager.getProfile(). Because the request is keyed to the activity, it is not cancelled when this tab's view goes away, and it can land in an avatarView that is no longer shown. PersonalProfileFragment does the same in two places, the initial bind and the local compressed file after upload, so it should get the same treatment.

I'll pass the fragment's request manager through getRequestManager(), which should probably come from BaseFragment, so every request is tied to this fragment. I could have used GlideHelper.getRequestManager with a context, but that still resolves through the host and has the same problem. StudyUserView moves the other way and hands getContext() to the safe variants. That suggests the ImageLoadHelper overloads are being reshaped, so I still need to check which signatures take a request manager and which take a context. The other behavior stays as it is: the empty-URL default icon, the rule that an empty response avatar keeps the current image, and the pendant visibility handling.

One more compile-level change rides along: ChildSwitcher.ChildCountListener's callback is being renamed, so the anonymous listener in updateProfile must override onChildCountChecked instead of onResult, keeping its null check on switchChildView. A test should confirm that loads started here are cleared when the fragment's view is destroyed, that an empty URL still yields study_user_default_icon, and that the child-switch view still updates from the renamed callback.